The dictionary screen calls the support library through short, unclear method names such as a(...), b(...) and b() on the dialog builder, the action bar and the word list. These names probably do not match the library's public API, so the screen is hard to read and may not build against a normal support library. I want these calls to use the library's standard, descriptive API. The screen must behave exactly as it does now: same add-word dialog, same toolbar, and the same divider and scroll behaviour in the word list.

In its click handler the activity builds an add-word dialog. It sets the inflated view and a save button whose listener trims the typed text and passes it to wordAdapter.addWord. It then adds a cancel button with a null listener and the R.string.add title, and creates the dialog. WordAdapter.prepareWordDialog receives the dialog before show() is called. In onCreate the action bar gets up navigation and the language name as its title. The RecyclerView gets a vertical DividerItemDecoration and a FabScrollListener tied to the fab. All of this goes through one-letter calls, and the same letter means different things depending on the arguments. For example, b(view2) sets the view, b(R.string.cancel, null) adds the negative button, and a bare b() creates the dialog. The meaning only follows from argument types and position, so it is easy to misread and unclear to anyone maintaining the code.

I am mapping each call by its role to the named API: setView, setPositiveButton, setNegativeButton, setTitle and create on AlertDialog.Builder; setDisplayHomeAsUpEnabled and setTitle on ActionBar; addItemDecoration and addOnScrollListener on RecyclerView. I could wrap the calls in local helpers or keep the short names and add comments, but either way the code would still depend on names a normal library does not provide. It is one consistent rename, so I am doing it directly. The builder must end in create() and not show(), because prepareWordDialog configures the dialog before it is shown.

The same renaming runs through the other places that use these classes. That covers the other dictionary activity, SettingsFragment's TimePickerDialog and dialog calls, LanguageDialog, and imports such as DefaultItemAnimator and DividerItemDecoration. The remaining files still need a look for leftover short names. A test should check four things. The add dialog shows the "add" title, and save adds the trimmed word while cancel adds nothing. The toolbar shows up navigation with the language name. The list shows dividers, and the fab reacts to scrolling.